The fund tracking helper is being reworked, and the product info view still uses the old call. The taps that open the max-drawdown and Sharpe-ratio explanations must keep being tracked, under the same page and entity ids with the fund symbol attached, so analytics on these explanations doesn't silently stop.

Today the two click listeners in PEProductInfoView log a click event through EventUtils.onEvent and then show an AlertDialog on the activity from ActivityHandler. The max-drawdown tap uses page 10760, entity 4, and the Sharpe-ratio tap uses 10760, entity 5. Both pass a Pair of "symbol" and fdCode. The new EventUtils builds a DJEvent, and its property variant is trackEventWithProperties. It takes the same page, entity and Pair varargs, so I switch each call to it and leave the arguments and the dialogs alone. There are no new semantics to add, so I just swap the method name and don't wrap or rebuild the event here.

For edge cases, the new method drops a pair only when the pair or its key is null. "symbol" is a literal key, so the property is always added, even when fdCode is null. I still need to check that this file's import of EventUtils resolves to the new class, and look for other callers of onEvent. A test should check that each tap tracks a DJEvent with the right page and entity and a "symbol" property equal to fdCode.